The screens in the `unnamed` package still depend on the old `com.nimbuzz.Nimbuzz` entry class. They use it for exiting, the standalone check, the device profile, the application instance, resources and version info. The app is now started through `launcher.Launcher`, so two entry points coexist and the UI layer is tied to a class we want to retire. I want every screen, starting with the initial/splash screen, to get these services from the launcher only. The UI code should then build without any `com.nimbuzz` types, and exit, standalone and language/profile behaviour must stay exactly as it is.

The initial screen reaches into `com.nimbuzz.Nimbuzz` for three things. The first is `getDeviceProfile()`, which it passes to `AppState.setDeviceProfile` right after `AppState.loadLanguage(data)` and before `FontUtil.applyLanguage()`. The second is `isStandalone()`. It is used in five places: to decide whether the focus/hint key handling runs in the error states, in the state 14 and default branches of the right-soft-key action to choose between opening screen 3 or 8 and exiting, when picking the right label for the error dialog, and when deciding whether to paint the hint in `paint`. The third is `exit()`, which the screen calls for states 1, 2, 17, 18 and 24, when no language is loaded, and in standalone mode when `ErrorLogger.exitAllowed` is true.

The problem is not a bug inside this screen. The UI layer is coupled to an entry class we no longer want to be the owner of application lifecycle. `LoginScreen` already imports `launcher.Launcher` alongside `Nimbuzz`, so the launcher is already the intended home for these calls and the codebase is half-migrated. As long as any screen imports `com.nimbuzz.Nimbuzz`, that package cannot be dropped or rearranged.

I am routing every call through `Launcher` with the same method names, rather than adding an adapter or passing a host interface into each screen. The screens already use static access everywhere. Keeping the names `exit`, `isStandalone` and `getDeviceProfile` means the control flow in `handleRightAction`, `keyPressed` and `paint` stays the same, and the change is a mechanical swap that is easy to review. An injected interface would be cleaner in principle, but it would touch every constructor and the controller, and it buys nothing for this goal.

The edge cases are about equivalence, not new logic. `Launcher.isStandalone()` must give the same answer `Nimbuzz.isStandalone()` did in both the embedded and standalone builds, or the exit-versus-open-screen branches for states 14 and default will flip. `Launcher.getDeviceProfile()` must already be valid at the point the language is loaded, since the profile is set before fonts are applied. `Launcher.exit()` must have the same terminating behaviour, including when it is invoked while the error timer or `ErrorLogger` callback is still active. I still need to check that the launcher implements these by delegating or holding the same state, and does not return defaults.

Other screens need the same treatment in the same pass. `ImageGrid` needs `getInstance`, `LanguageScreen` needs `exitApplication`, `LoginScreen` needs `shutdown`, and the settings screen needs `isUpdateCheckEnabled`. `AdSplashElement` uses `s()` for the `cv` parameter. `BrowserScreen` and `RosterScreen` use `exitApp`, and `ImageLoader` uses `getResourceStream` and `createImage`. The stale `Contact2` imports in `LoginScreen` and `RosterScreen` can go too. `Launcher` has to expose every one of these, and I need to confirm it does before removing the old imports. Any remaining file that still imports `com.nimbuzz.Nimbuzz` should be caught by a build with that class absent.

For testing, the strongest check is compiling the `unnamed` package without `com.nimbuzz` on the classpath. Behaviourally, I'd pin down several things. In standalone mode with `exitAllowed` true, the right action in state 14 and in the default branch exits. With `exitAllowed` false, those same branches open screens 3 and 8 instead. In non-standalone mode they always open those screens. The hint is painted only in standalone mode. After a language loads, the device profile matches what the launcher reports.